Toast calls in the advice-posting screen pass a bare `1` as the duration argument, not a named duration. This reads poorly, hides the intent that the message stays up for the long duration, and tooling flags it as a wrong-constant usage. The success, server-error, failure and image-read-failure messages should keep exactly the same text and display length, but the duration should be expressed in a self-documenting way. The same cleanup should apply to the member-show detail screen.

In `DeliverAdviceActivity` every `Toast.makeText` call passes the literal `1` for its duration. That covers the "发表成功！" toast shown before `finish()`, the one that echoes the server's `err_message`, the "发表失败！" toasts in the JSONException handler and the upload failure callback, and the "图片读取失败！" toast when turning the picked bitmap into base64 fails. `makeText` takes an int annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `1` matches `LENGTH_LONG`'s value, so at runtime the toasts probably already show for the long duration. The trouble is readability and lint warnings about a magic number, not a visible bug.

The simplest fix with no change in behaviour is to put `Toast.LENGTH_LONG` in place of each `1`. I could switch some messages to `LENGTH_SHORT`, since a short "posted" notice before the activity finishes might feel snappier. But that changes what users see and isn't what's being asked for, so I keep the long duration everywhere. I could also wrap the toasts in a helper, but only a few call sites use them, so direct replacement is clearer. `MemberShowDetailActivity` has the same pattern in its empty-evaluation check and upload callbacks, so I fix it in the same pass. Other activities probably do this too and still need a grep. No tests are needed beyond a build with lint showing these warnings gone, since the messages and control flow stay unchanged.